When no ISV information is configured, opening the app list or resolving which application to show in MyAppUtils fails with a NullPointerException, because the current ISV is looked up and used without checking. This happens in both the app-selection loop and the place that picks the app-list form. The code should handle a missing ISV gracefully and fall back to the existing non-ISV behavior rather than crash.

Right now both places call ISVServiceHelper.getISVInfo().getId() directly and then call currIsv.equals(...). If getISVInfo() returns null, the first call throws. I'm not sure getId() can return null, but if it does, the equals call throws too. In the selection loop, the first app's id is already stored in showAppId at index 0. An ISV match then overrides that choice and breaks out of the loop. In the form-id logic, a match selects BOS_DEVPN_APPLIST_MY, and otherwise the code goes on to check for an empty or "kingdee" appIsv, which selects BOS_DEVPN_APPLIST_ORIGIN. So the natural behavior with no current ISV is simply "no match", and the existing fallbacks take over.

I'll keep the ISVInfo in a local variable, derive currIsv as null when it is missing, and guard each equals with a null check. That covers both a null ISVInfo and a null id in one place. I prefer this to flipping the comparison to isv.equals(currIsv), since the app's isv field could itself be null. It also avoids adding a utility the file may not import. ISVInfo probably needs an import if it isn't already present. Tests should cover a null ISVInfo and confirm that the first app is chosen and that the form id falls through to the later branches.